The constructors of the ModelObjectsManager runnable classes take parameters with opaque names like modelobjectsmanager, seobject and runnable. These tell a reader nothing about their role. The parameters should be named after the fields they fill, so the code reads clearly and stays easy to maintain.

Right now the ModelObjectsManager$8 constructor takes modelobjectsmanager, seobject, modelinfo and runnable. It assigns them to this$0, val$parent, val$modelInfo and val$finish. The names only echo the types, so a reader has to match each one against its field to see which SEObject is the parent. The sibling classes $4, $5, $6, $7 and $5$1 have the same problem. In $6 it is worse, because seobject, seobject1 and seobject2 differ only by a digit.

I'll rename each parameter after its role: manager, parent, modelInfo, finish, and likewise in the siblings. In $8 the field names keep their this$0 and val$ prefixes, which are unclear, so I'm leaving those fields alone to avoid touching their uses. Only the parameter names change. The assignment order and the parameter types stay the same, so callers are unaffected. Where a parameter now has the same name as its field, the assignment must use this., or it would assign the parameter to itself. That is the one thing to check carefully. No behaviour changes, so the existing build and tests should be enough.